Tidy up showVersionInfo in the upgrade dialog. The escaped-newline conversion of the version description goes through a throwaway local variable before being set on the description view. Fold it into a single expression so the method reads more plainly. Nothing visible to users should change.

Right now showVersionInfo stores the VersionInfoItem, then computes a local named replace. It is empty when verDesc is null, otherwise verDesc with the literal two-character "\n" sequences turned into real newlines. That local is used exactly once, to set mUpdateDesc's text. The name is vague and adds nothing. I'll pass the conditional expression straight to setText.

The behaviour has to stay exactly the same. A null verDesc still gives an empty string, not "null" and not a crash. Escaped newlines still become line breaks. The visibility check afterwards still reads the raw verDesc through TextUtils.isEmpty, so the view is hidden for null or empty descriptions just as before. I'm not changing that check, and tvVersion's formatting stays as it is. A test should pin down three cases. A null description gives empty text with the view gone. A description containing a literal backslash-n shows a line break. A plain description is shown unchanged and stays visible.